Some stylized ImageViews keep a stale tint, so their icons don't show the configured icon color and selected color. This happens when a color filter was set on the view before styling, for example from a layout or earlier code. Styling should fully control how the icon looks.

In the two places where Stylizer handles an ImageView, it builds a replacement drawable with getDrawable, passing the current drawable, iconColor and iconColorSelector. It then installs that drawable with setImageDrawable. The comment there says the wrapped drawable lets the pressed and selected states show the second color. But setImageDrawable replaces only the drawable. Any color filter already on the ImageView stays and is applied on top. So a leftover tint can wash out both colors, and the state-dependent change disappears. That is probably why some icons look unstyled or never change when selected.

I'll call view.clearColorFilter() right after each setImageDrawable, in both the first styling path and the config-driven one. The drawable then renders with only its own colors. I'm not folding this into getDrawable, because the filter belongs to the view, not the drawable. The null-drawable branch just logs and is left as it is. A test should preset a color filter on an ImageView, stylize it, and assert that getColorFilter() is null and the selected state shows the selector color.